The portrait chat fragment in the video player no longer compiles against the current chat room and network callback APIs. Other screens have already moved to the renamed members, but this fragment still overrides the old callback method and reads chat room state and message lists by their old names. It should build again and behave as before: the gift whitelist check, chat sending with the mute warning, the live and replay message lists, and the group-join request. The mute check also should not crash when no mute state has been published yet.

Right now the fragment builds `JsonObjectCallback` and `TypedResultCallback<Boolean>` instances and overrides `onSuccess`. The callback classes now expose `onResponse`, which is probably abstract, so these anonymous classes no longer compile. I'll rename all three overrides: the JSON one near the top, the gift whitelist callback that sets `giftWhiteListed`, and the one in the join request. Their bodies stay the same, including the null `jsonObject` early return.

The chat room object has also changed. The live list is now reached through `getMessageList()` instead of `getMessages()`. The replay list is reached through `getChatHistory()` instead of `getReplayMessages()`. The mute flag comes from `getMuteEvent()` instead of `getMuteState()`. The list-changed callbacks still cast `sender` to `ObservableArrayList`, so I'm relying on the renamed lists still being `ObservableArrayList` instances. That cast should be checked where the chat room builds them. The choice between replay and live is still made once, when the method is called, from `getReplayState().getValue()`. I'm keeping that as it is.

The mute check needs more than a rename. The old code unboxed `getValue()` straight into an `if`. With an event-style LiveData, the value is likely null until something posts to it, and unboxing null throws. I'll compare with `Boolean.TRUE.equals(...)`, so null counts as not muted and the send continues. True still shows "您当前已被禁言" and returns before the text is touched, so a muted user keeps what they typed. I'm only changing the mute read. The replay-state read just above it also unboxes directly; whether that needs the same guard is a separate question I still need to look at.

The join request sends `teachUnitId` from `courseEntity.getCourseId()`. After the API update, `addParam` wants a String value and the course id is not a String, so I'll wrap it in `String.valueOf`. The value on the wire is the same number as text. The comment says `onJoinClicked` passes the same value to `joinGroup`, so I should check that it converts the id the same way. The other callers in this change do similar `toString()` conversions on user ids, which fits.

For tests, compiling is the first check. After that I want to cover a few behaviours. First, a whitelist response with code 200 sets `giftWhiteListed` through `onResponse`. Second, sending with the mute value true shows the toast and keeps the text, while null or false lets the send go ahead without an exception. Third, in replay state the callback attaches to the history list and otherwise to the live message list, and each list change updates the adapter as before. Fourth, the join request carries `teachUnitId` as the decimal string of the course id.